The seek bar's background update thread may not notice when it is told to stop. It and the seek listener can also touch the player's libVlc after it becomes null, which risks a crash during teardown. Dragging the seek bar also clears the overlay progress instead of showing where the user dragged to. Make the seek bar stop reliably, cope with a missing player, and show the user's dragged position.

Right now the updater thread loops on `terminate`, a plain boolean set from `destory()`. The existing comment already admits the thread may not see the write promptly, so the loop can keep spinning after teardown. Marking the field volatile is the simplest fix. A sleep-based poll like this doesn't need an interrupt scheme or a lock, and the field is only written once and then read. The loop also calls `mediaPlayer.libVlc.isPlaying()` with no check. If libVlc is probably released or nulled during shutdown, that throws on the background thread. Guarding for null makes the loop skip `update()` until it sees `terminate` and exits.

In `onProgressChanged`, a user drag calls `setTime(progress)` and then `setOverlayProgress(-1)`. The text is set to the user's target, but the overlay loses its position. I'll pass `progress` instead so both agree, and skip the whole branch when libVlc is null. I still need to check what `setOverlayProgress` does with a non-negative value. A test should drag with a null libVlc and expect no exception, and check that the overlay reflects the dragged value.